The horizontal calendar and vertical events lists on the events screen should never run predictive item animations. Their layout managers override a method with the unclear name H0, so the intent is hidden and may not work. The override should name the real RecyclerView hook.

Both RecyclerViews in EventsFragment get an anonymous LinearLayoutManager subclass, horizontal for rvCalendar and vertical for rvEvents. Each overrides a method called H0 that returns false. From the surrounding setup, with supportsChangeAnimations switched off on the calendar's SimpleItemAnimator, the goal is clearly to turn off predictive item animations. But H0 says nothing about that, and a reader cannot tell whether it overrides the LayoutManager hook the framework actually queries. I will override supportsPredictiveItemAnimations() by name, still returning false, so the intent is plain and the compiler ties it to the real hook.

All other setup stays the same: fixed size, orientation, the change-animation flag, and the adapter. The same pattern appears in ScheduleFragment and CreateHealthyFoodRecordsFragment, and other places probably have it too, so I will rename those together. A test should pin down that both lists' layout managers return false from supportsPredictiveItemAnimations().